In the spinner-style dropdown popup, every row looks the same, so when the list opens the user cannot tell which option is currently chosen. Items that carry a selected flag should show the chosen entry in a distinct highlight colour, with the other rows in the usual dark grey. Then the current choice is visible at a glance.

Right now the adapter in SpinerPopWindow2 sets the text colour to Color.DKGRAY only once, when it first creates a TextView, and then only updates the text for each position. Because recycled views keep whatever colour they were given, I can't just colour a row the first time it is built. A row that was once selected and is later reused for an unselected item would stay highlighted. So the colour has to be set on every getView call, for both states. I'll read isSelect() when the item is a SpinerPopWindow2Bean. Any other kind of item has no selected state and stays dark grey.

I'll keep the blue as a single static constant so I don't parse the colour string on every bind. Callers already call notifyDateSetChanged after changing the data, so moving the selection flag and refreshing should be enough to repaint. A test should check that exactly the selected bean renders in blue, and that after a scroll or recycle, or after the selection changes, no stale blue row is left. Plain objects that aren't beans should always render in dark grey.